The WelcomePop dialog, like several other popups and views, passes bare integers such as 1 as the alignment argument to BitmapFont.draw. Readers have to know what libGDX means by that number. The alignment should be stated by name, so the intent (centred text) is obvious and hard to get wrong.

WelcomePop's render draws the "WELCOME" heading and the "HERE, 50,000 WELCOME CHIPS" line with the wrap-width overload of BitmapFont.draw. The alignment argument is the literal 1, which libGDX reads as centre. The other places that pass alignment as a number have the same problem. One uses 8, which is left. Elsewhere, tween types are written as bare integers where accessor constants would serve. A wrong number there misaligns text silently, and nothing warns about it.

I'll import com.badlogic.gdx.utils.Align and pass Align.center in both calls. Align.center has the value 1, so nothing changes on screen. I'm not redefining local constants or adding comments like the old "centred by the alignment value 1" note, because the library constant already says the same thing. The sibling popups and GameView get the same treatment. There is no logic to unit-test here. A quick visual check that the text is still centred is enough.